Copying the bundled merchant database out of the app's assets is fragile. If the database directory does not exist yet, the copy fails. If reading or writing throws partway, the asset and file streams are left open. Resetting the helper singleton also leaves the previously opened database handle open. The copy should work on a fresh install with no database folder. Both streams should always be released, even on error. Clearing the instance should close everything it holds, so later reopens or re-copies do not trip over stale handles.

Right now `copyDataBase` opens the asset InputStream and a FileOutputStream on `DB_PATH + getDataBaseName()`, then loops over 1024-byte reads. Only after the loop finishes does it flush and close the output and close the input. Any IOException from `read` or `write` skips all of those closes. An exception from the `FileOutputStream` constructor, for example when the directory is missing, leaks the asset stream. The caller builds a File for `DB_PATH + MERCHANT_DB` and calls `createNewFile` on it. That throws if the parent directory doesn't exist, which is probably the case on a first run before anything has created the databases folder.

I'll wrap the input in try/finally. Inside it I'll open the output and wrap that in its own try/finally, so each stream closes exactly once regardless of where a failure happens. I'm using nested finally blocks rather than try-with-resources in case the project's source level doesn't allow it. Before `createNewFile` I'll call `mkdirs()` on the file's parent. Its return value is false when the directory already exists, so I won't treat false as an error. `clearInstance` currently calls only `mInstance.close()`. I'll also close `myDatabase` when it's non-null, because that field seems to hold a database opened separately from the helper's own handle, which `close()` may not release. It still dereferences `mInstance` without a null check, so the method still assumes it is called only while an instance exists.

Tests should cover three things. First, a copy into a fresh directory with no databases folder succeeds and yields a file matching the asset. Second, calling `clearInstance` after opening leaves no open database. Third, a failure injected mid-copy closes both streams.